The media format class that describes a track is referred to everywhere by an unclear one-letter name, so the code that rebuilds a format from a saved bundle is hard to read and easy to get wrong. Every place that holds, builds or returns a format should refer to it by a readable name, and formats should be produced through their builder rather than by handing the builder to a constructor. Restoring a format from a bundle must give exactly the same result as today, including every default and every field left empty.

Today this branch of MultiFunctionHandler turns a Bundle back into an androidx.media3.common.b. It reads each key from static constants on that class, such as J, K, L, M and on to the numbered ones like D1 and V1. For most keys it falls back to the matching field of the default instance, I, which it holds in bVar. It fills a format builder field by field and finally calls new androidx.media3.common.b(formatBuilder). The name b says nothing, and the whole block reads as a wall of single letters. I want the class called Format so the reader at least knows what the constants and the default instance belong to.

The rename is not local. Other code holds, builds and returns this type: the caption track setup in TaggedHolder4, FlacStreamInfo.toFormat, the player field in PlayerHolder, and probably further places. All of them have to move together or the build breaks. In this file that means every key constant, the type of the default instance, and the returned value now go through Format.

For construction I want formatBuilder.build() instead of passing the builder to the constructor. The other call sites already have a builder in hand, so building from it keeps one way of making a format everywhere. I am assuming build() does no more than construct a Format from the builder. That needs a look, because any extra normalisation in build() would change what this restore path returns. Calling the constructor with the new name would also compile, but it would leave two styles side by side.

I am deliberately leaving the field names used here as they are. The fallbacks still read bVar.a, bVar.d, bVar.l and so on, and the keys keep their short names. TaggedHolder4 moves to readable fields such as sampleMimeType and language. I need to check that the short names used here still resolve on Format. Renaming them here as well would be a separate, larger step, and mixing it in would make it harder to confirm that nothing changed.

The behaviour of the restore path has to stay exactly the same:
- Strings fall back to the default instance's values when missing, and so does Metadata.
- The class loader is set before getParcelable, so Metadata and DrmInitData can be resolved.
- Initialization data is read as numbered byte arrays. The suffix is the index in base 36, and the first missing index ends the list, so any later entries are never read.
- DrmInitData and the byte array read from K1 have no fallback and stay null when absent.
- Colour info is decoded only when its nested bundle exists.
- The last few integers read U1, V1 and then T1 into D, E and F. That order looks odd, but I keep it unchanged rather than tidy it in passing.

A test should round-trip a format through its bundle form and check that the restored value equals the original. A second case should use an empty bundle and check that every field with a fallback takes the default instance's value, while the DrmInitData and byte-array fields remain null. It is also worth pinning a bundle with initialization data under indices 0 and 1, a gap at 2, and an entry at 3. Only the first two entries should come back. Finally, a bundle without the colour bundle should leave colour info unset.